The "add friends" list of my fans is only half working. Each row shows the fan's raw birthday number where their age should be, and the follow button does nothing except pop a toast. Nothing reaches the server, and the button never changes. The list should show the same age text the rest of the app uses. Tapping follow should actually follow that fan and switch the button to the followed look once the server accepts. The other user lists should also stay stable: a later profile edit must not list someone twice, and a mutual-follow badge must not flip back on its own.

Today `ConnectFlowHolder.bind` fills the age field with `String.valueOf(mUser.getBirthday())`. That is a millisecond timestamp, not an age. Its follow button listener only shows a toast, so it sends no request and changes no state. The add-friends screen opened through `ConnectFlowListActivity.showActivity` lists the right people, but neither of those two fields does its job. The existing `j12` test only checks that the fan's nickname appears, so neither defect is caught.

For the age, I'll use `mUser.getAgeStr()` rather than doing my own date arithmetic in the holder. The profile screen already shows an age ("25" for a birthday 25 years and 3 days back), and the list should agree with it. For the follow, I'll build a `FansItem` with `fromUid` taken from `UserManager.getInstance().user` and `targetUid` set to the row's user, then call `HttpController.getInstance().follow`. I'll set `followed_btn` only in `onSuccess`. Flipping the button the moment it is tapped would be simpler, but it would show a follow that might never have been stored. For now `onFailed` leaves the button unchanged. The listener is still replaced on every bind, which is fine because it closes over the current `mUser`.

The test has to pin the age without depending on today's date. So I'll register the fan directly through `user/register` with a fixed birthday of 815761505070L. `Fixture.register` probably can't set one. I'll compare the row's `age_tv` against `getAgeStr()` computed on a local `User` with that same birthday. Then I'll click the row's `follow_btn` and wait for `followed_btn`. The button changing is not enough on its own, so I'll also assert that `freeData/userFollow/<me>/<fan>` exists in the store. That check proves the request really went through. I'll rename the test to say it covers age and following.

While I'm in these tests, I want to tighten two behaviours of the other lists that are easy to break with realtime listeners. In `j11` I'll keep the four opened roots. After their single rows appear, I'll update each listed user's `motto` through `user/update`. Then I'll idle for 1000 ms and assert that every list still has exactly one row. A listener that treats a changed child as a new entry would make a row appear twice, and this catches it. The test name gains "Once" to match.

In the mutual-follow test, the icon currently reaches `follow_eachother` and the test moves straight on. I'll idle for 1000 ms and assert that it is still `follow_eachother`. That guards against a late callback or a second listener resetting the button. Fixed idles rather than waiting on a condition are deliberate here. I'm asserting that nothing happens, so I have to let time pass.

Beyond the holder itself, other screens are being checked at the same time for showing the account id from `gameUid`. Those live in the profile tests and don't touch this file. The new imports here are `User` for the age check and `JSONObject` for the update payload. I still need to confirm that `Fixture.call` accepts a `JSONObject` value for `userInfoMap`, and that `Rows.row` exists for reaching the row's button.